The shared waitUntil helper in LocalServer only runs main-looper work that is already due, so tests waiting on delayed work never see it. Several test classes keep their own near-identical wait loops instead. One helper should serve all of them reliably.

Right now waitUntil sleeps 10 ms real time per pass and then calls idle() on the main looper's shadow. In paused looper mode that runs only tasks that are due at the current virtual time. Work posted with a delay never becomes due, so a condition that depends on it is probably never met. The per-class copies in the home, pick-photo and guide tests got around this with idleFor(Duration.ofMillis(20)), but with different loop bounds. I want to switch the shared helper to idleFor(Duration.ofMillis(10)). That keeps virtual time moving in step with the real sleep, and over the 1000 passes it adds up to the ten seconds the Javadoc promises. Then the copies can go, and those classes can import the shared one.

I also want the condition evaluated once per pass, with its last result asserted. The pick-photo check assigns grid[0] as a side effect, so calling it an extra time for the assert is wasteful and can disagree with what the loop saw. The existing tests that now call the shared helper, plus the new page-loading test in ModelTypeListActivityTest, should pin down that delayed work gets run.